Tidy up the network callbacks in the learning center screen. Today each HttpCallback there is raw: onSuccess takes an Object and every handler casts it by hand to HomeData, String or UserWordBooksList. A mismatch only shows up as a ClassCastException at runtime. The callbacks should state the payload type they expect, so the compiler checks it and the casts go away, with no change in behaviour.

In this fragment, loadHomeData, the click-save request and loadUserWordBooks each build an anonymous raw HttpCallback. Their onSuccess(Object) immediately casts to HomeData, String or UserWordBooksList and hands the result to handleHomeData, handleResult or handleWordBooks. HttpCallback can probably take a type parameter, since the ExamPlanFragment submit callback is being moved to HttpCallback<String> with onSuccess(String). So I parameterize each callback with the type it already casts to and let onSuccess take that type directly. I'm not adding a cast helper or changing the handlers, because the generic form is the one the ExamPlanFragment submit callback is being moved to. Behaviour stays the same: the isAdded() guard in loadHomeData still returns early for a late reply, and onError is untouched.

The risk is that the type argument must match what the request actually deserializes to. For the ExamPlanFragment post, the class argument passed is String.class. For these three calls I still need to check the class each request passes and confirm it is HomeData, String and UserWordBooksList respectively. Otherwise the generic signature only hides the cast, and a mismatch would still fail at runtime. No test should need new behaviour. A check that each screen still loads its data, and that the word book list still appears, is enough.